The frame panel's public names misstate what it holds and does. The field documented as the interior fill colour is called as if it held "left" sprites. The header strip colour is called "right" sprites, and the skin is called a "layout". The method that sizes the frame to its first child is called "rebuild". The renderer call that draws a plain filled or outlined rectangle is named as if it tiled something. Anyone reading or calling this code is misled. The names should say what each thing is, and drawing behaviour must stay exactly the same.

FrameRenderer keeps a SpriteFrame and two short triples. Its own doc comments already say the first triple is the interior colour (red, green, blue) and the second is the colour of the header strip when flag 4 is set. The field names, leftSprites and rightSprites, say neither. In draw, both are only ever split with ShortTriple.getX/getY/getZ and handed as colour components, alpha 255, to Renderer.drawTiled. ClipRenderer's comment on drawTiled says it draws a filled rectangle, or only its one-pixel border when not filled. So nothing is tiled and nothing is a sprite. The "layout" field is the skin: the constructor parameter is already called skin, and draw copies the field into a local named skin. rebuild() does nothing but set the frame's size to its first child's width and height, as its comment says.

I could leave the names alone and add more comments. But the comments are already correct and the names still mislead every call site, such as BaseScreen assigning a colour triple to rightSprites. Keeping the old names as deprecated aliases is another choice. It only makes sense if outside code depends on them, and the callers are probably all inside the project. I still need to check that before removing anything. So I will rename outright: the two colour fields, the skin field and its setter, the setter for the fill colour, the fit method, and the abstract renderer method.

This reaches further than FrameRenderer. Renderer declares drawTiled as abstract and ClipRenderer overrides it, so both need the new name. GridView calls it too, and its fields flagged and cells are really a filled flag and a colour, so I will rename them in the same pass. BaseScreen assigns the header triple, calls the fill setter, and calls rebuild after reparenting the frame. Renderer's widths field is really the screen bounds, and ClipRenderer reads it through a holder getter. I will rename those while I am at it and search the whole project for any other references.

Behaviour must not move. releaseResources still clears the skin and the fill colour. The fill colour is still null until it is set, and draw still reads it on the path that fills the interior. The header fill still only happens under hasFlag(4). The local variable named skin inside draw will share the field's name, which is legal and reads fine, but I must keep the partCount read on the field before the local is declared. The setter's parameter is still called sprites; I may tidy that, but it changes nothing.

A test should render a frame whose skin has enough parts to reach the interior path, with flag 4 set and then clear. It should check that the rectangle call receives the fill colour's three components for the interior, and the header colour's components with a height of at most 10 only when the flag is set. A second test should check that the fit method sets the frame's size to its first child's width and height and does nothing when there is no child. GridView should still draw its rectangle from its stored colour and filled flag.